In MainActivityTest, the third row of the list is held in a local called `delta`, which breaks the alpha/bravo/charlie naming used for the other rows. The variable should be named so readers can tell which row the assertions check. Alongside this, the alert dialog listeners name their dialog parameter `actionSheet`, which is misleading and should be fixed.

The test gets `listView(main).getChildAt(2)` and checks several things on that row. It checks that the info text is "Site 3, OFFLINE", that the signal view uses `no_signal`, that the star view uses `fill_star`, and that `layout_max` is INVISIBLE. The local holding it is `delta`. Index 2 is the third row, and the test already calls an earlier row `alpha`. So `delta` reads as a fourth row and makes the assertions harder to trust. I'll rename it to `charlie` in this block. That is a name-only change, so every check stays exactly as it is. The colour loop over the first three children and the later `alpha` menu checks stay untouched.

In the same cleanup, the `ExAlertDlg.AlertDlgListener` implementations in MainActivity, AddDeviceActivity and ImportActivity call their dialog parameter `actionSheet`. This looks carried over from another component. I'll rename it to `dlg` in `onOKButtonClick` and `onDismiss`. No method body I'm touching uses that parameter, so behaviour is unchanged. The test needs nothing new. It should still pass with the same assertions on the third row.